On the in-app transfer screen, once the screen is recreated (for example when the device is rotated), touching a contact in the list does nothing. Before recreation the same touch opens the balance transfer to that contact. After recreation the contact list should behave as it did at first launch, and touching a contact should still open the transfer for it. A test should cover this.

InAppTransferActivity builds a ContactsFragment through its factory and passes in contactInteractionListener. It adds the fragment only when savedInstanceState is null, because on recreation the FragmentManager restores the earlier fragment itself. The callback lives only in a private field, contactReceiverCallback, and not in the arguments bundle. So the restored instance has it set to null, and its ?. calls quietly do nothing when a contact is touched. Putting the listener into the bundle is not possible, so the host has to hand it over again. In the else branch I will look up the restored fragment by the container id with findFragmentById, cast it safely to ContactsFragment, and set contactReceiverCallback to contactInteractionListener. For that the field has to become public. I will also update the comments in both classes so they say the callback is null until the host sets it again, not that it stays null.

The test opens the screen and calls recreate(). The recreation is posted to the main looper, so the test waits a turn with later(). It then finds the new resumed InAppTransferActivity through ActivityLifecycleMonitorRegistry, because the old instance is gone. It waits until the first row of contactDisplayRecyclerView is bound, touches that row, and asserts that a BalanceTransferActivity opens. It relies on binding already being a public field, and it relies on the fake contacts provider holding one contact.